QuillVideoProvider reads the current page and source page from PostDetailActivity through explicit getter calls, getCurPage() and getSourcePage(). These read like Java-era leftovers in Kotlin code. They should become idiomatic property access, so the provider keeps compiling as the activity's API is tidied.

Right now QuillVideoProvider sets curPage and sourcePage once, in its constructor, by calling activity.getCurPage() and activity.getSourcePage() on the PostDetailActivity it receives. In Kotlin, a property named curPage already exposes a synthetic getCurPage for Java callers. From Kotlin, though, the natural and expected form is plain property access. If the activity declares these as properties rather than explicit getter functions, the getCall form is probably the wrong call shape. I'll switch both to activity.curPage and activity.sourcePage. The values are still read once at construction and stored as non-null String, so behaviour should not change, provided the activity's properties are non-null Strings. I still need to check that.

This belongs to a broader cleanup. Other files are being adjusted at the same time, such as MoreDialog moving to named super arguments and HashTagGridView's listener moving to ForumListModel types. Any other providers built from PostDetailActivity probably use the same getter pattern and need the same update. A compile check plus a quick check that the video item still reports the right page names covers it.